ProfileViewModel's rating submission still builds its request map with MapUtils.newHashMap from app.billing.ui. That helper is moving to the shared helpers package. The profile screen should keep building the same rating request through the shared map helper, so the billing UI package no longer owns it.

Today ProfileViewModel imports MapUtils from app.billing.ui and calls newHashMap("UserId", userId, "rating", rating) to start the rating request. It then adds Comment, DeviceName, PlatForm and the other fields before handing the map to the ProfileController from getApi(). The map helper is being consolidated into helpers.MapUtils, where the equivalent factory is hashMapOf. The simplest fix is to repoint the import and rename the call. Keeping a forwarding copy in the billing package would leave two homes for the same helper.

The method's result is still assigned to a raw HashMap, and later put calls rely on it being mutable. I probably need to confirm that hashMapOf returns a mutable HashMap that takes alternating key/value varargs in the same order. Other callers of the old helper likely need the same switch. A test should check that the map sent to the controller still has UserId, rating and the fields put after it.